The skill selection menu and Creator's skill creation menu currently open on the client with only a generic container screen. Neither screen can show anything meaningful. The skill selection screen cannot tell which type of skill it is meant to list. Creator's screen has no way to know which skills the server is offering for creation. Both menus need their client side to receive what the server decided when it opened them, so proper screens can present the right choices. A menu opened without that data should still work as it does now.

Right now every player-bound menu type in TensuraMenuTypes is registered with a plain MenuType factory that takes only a container id and the inventory. The client builds the menu the same way the server does, from inventory.f_35978_ (the player). For the main tab, magic selection, race list and spatial menu that is fine, because their client screens can rebuild what they need from the local player.

SkillSelectionMenu and SkillCreatorMenu are different. The client also registers both with PlainContainerScreen, so nothing depends on their contents yet. I am about to give them real screens. SkillSelectionScreen has to know which skill type it is selecting for. SkillCreatorScreen iterates this.f_97732_.getSkills() and puts one button per ResourceLocation, each sending a RequestSkillCreationPacket. That list is chosen on the server. A client menu built from the player alone would have an empty or wrong list. So the data that travels with the open request has to reach the client-side constructor.

The natural tool is IForgeMenuType.create. Its factory receives the FriendlyByteBuf that was written when the server opened the menu. I'll switch just these two registrations to it and route the buffer to new buffer-reading constructors on SkillSelectionMenu and SkillCreatorMenu. Those constructors still need to be written to read exactly what the server side writes. The other menu types keep the plain factory. Changing them all would be churn with no gain, since their screens don't need the payload.

The buffer can be null when a menu of these types is opened without extra data, for example through a path that doesn't write any. In that case I fall back to the existing player-based constructor. This keeps today's behaviour instead of failing on a null read. The javadoc above the registrations currently says the data-carrying menus are all built as on the server. I'll reword it to say which ones still are, which are built from the sent data (the skill selection's type and Creator's list), and that both fall back to the server-style construction without data.

Elsewhere, the screen registrations in Tensura move from PlainContainerScreen to SkillSelectionScreen and SkillCreatorScreen. The enchantment menus get their own screens in the same pass. The server-side open calls for these two menus probably need to go through the Forge network hook that writes the buffer, and I still need to check each call site. The write order there has to match the read order in the new constructors exactly, or the client will misread the type or the skill list.

A test should open each of these menus from the server with a known payload: a specific skill type, and a Creator list of a few skill ids. It should then assert that the client-side menu carries the same type and the same ordered list. A second case should open each menu without a buffer and confirm it is built from the player without throwing.